The win-gas presenter does not build against the public AndroidX lifecycle library. It implements an observer interface named `f` and overrides callbacks called `F`, `H`, `I`, `P`, `Q` and `s0`. It registers itself through `lifecycle.a(this)`. None of these names exist in the published API, and it is unclear which lifecycle event each one stands for. Sibling presenters in the same module have the same problem. The presenter should use the standard lifecycle observer API so that the module compiles, the code reads clearly, and the selected tab is still shown whenever the screen starts.

Right now the presenter implements `f` alongside `BasePresenter` and `Refreshable`, and it hooks itself onto `lifecycleOwner.lifecycle` with `a(this)`. Only one of the six callbacks does anything. `F` calls `delegate.showTab(viewModel.currentPosition())` after its super call, and the other five only call super. Because these names are not part of the real lifecycle API, the class cannot be compiled against the library. The same pattern shows up in the other presenters, for example `MyPointsPresenter`'s `lifecycle.a(this)`, so I am fixing them together.

The fix is to implement `DefaultLifecycleObserver` and register with `addObserver(this)`. What matters most is mapping each callback to the right event. `F` is the one that redisplays the current tab, and the comment "Show the currently selected tab" fits `onStart`. The pass-through callbacks map to `onPause`, `onDestroy`, `onResume`, `onCreate` and `onStop` as `H`, `I`, `P`, `Q` and `s0`. Since they only delegate to the interface's no-op defaults, getting one of those wrong would change nothing at runtime. Still, each needs its own distinct method so that no override is left dangling. I could delete those five empty overrides, but keeping them keeps this change a pure rename and leaves obvious hooks for later.

On edge cases: `addObserver` is called after the initial-tag handling. If the owner is already started at that point, the lifecycle registry probably replays `onStart` right away, so `showTab` may be called twice in a row. That is harmless because it shows the same position. A test should attach the presenter to a test lifecycle owner, move it to STARTED, and verify that `showTab` receives `viewModel.currentPosition()`. It should also confirm that the observer is registered exactly once per attach.